The date picker dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored. The date it was opened with is lost, so reading it fails. The dialog should survive recreation and reopen on the same date.

Today onCreateDialog reads day, month and year from initCalendar, which setDate has to fill in beforehand. That field lives only in the fragment instance. When the system destroys and recreates the fragment, setDate is not called again, so initCalendar is null and the first get call throws. The comment even says the value is not saved. The fix is to persist it in onSaveInstanceState with putSerializable, since Calendar is Serializable. Then onCreateDialog restores it from savedInstanceState, but only when the field is still null. That way a fresh setDate call on a live instance still wins. I also need to update the comment so it no longer claims the value is not saved.

One gap remains. If initCalendar was never set and there is no saved state, the code still hits a null. That is the existing contract that setDate is called first.

A separate concern is the listener. It is probably also a plain field and would likewise be null after recreation, so the callback may silently do nothing. That needs a look, but it is outside this fix.

A test should rotate or recreate the activity while the dialog is open. It should check that the dialog reopens without crashing and shows the originally set day, month and year, keeping in mind that month is zero-based.